The timer detail screen for devices references a view binding class, DeviceTimerDetailBinding in the app.binding package, which no longer matches the layout the screen inflates. Other screens are being repointed to their correct binding classes at the same time. This one needs to use the binding generated for its own layout so that it compiles and keeps opening its timer detail view as before.

ActivityDeviceTimerDetail currently imports DeviceTimerDetailBinding from app.binding. It stores that type in its public binding field and returns it from the static getBinding accessor that DayPickerClickListener uses. In onCreate it inflates it from a LayoutInflater and passes the root to setContentView. The V1 timer detail screen is being moved to DeviceTimerDetailBinding2, with buttonCancel and layoutPower. That suggests the app.binding name no longer describes this screen's layout, and that this screen's layout is probably activity_device_timer_detail, whose generated class is ActivityDeviceTimerDetailBinding in com.fenmedex.app.databinding. I could rename the app.binding class to fit. But pointing at the generated class keeps the type tied to the real layout, so I prefer that.

The type shows up in four places: the import, the field, the getBinding return type, and the inflate call. All four have to change together. Any caller that holds the result of getBinding, DayPickerClickListener first of all, probably also names the type and needs the same update. Whatever view IDs this screen and the listener read must exist on the generated class, and I need to check that. Nothing else changes, and loadState still runs after inflation. A test should open the screen, confirm it inflates, and confirm that tapping a day updates the day selection through the binding.